FamilyMember reads and keeps gender, hostel_stay and age from the family-member JSON, but nothing in the app uses them. The model should hold only name, relation, date of birth and school-going status, so it matches what the app actually needs and is easier to maintain.

Right now FamilyMember has public fields name, gender, relation, dob, schoolGoing, hostelStay and age. The parser checks jsonObject.has for each key and copies the string value. If a JSONException is thrown, it returns null. I want to drop gender, hostelStay and age together with their has/getString blocks and narrow the class comment to name, relation, date_of_birth and school_going. I'm not turning the fields into optional leftovers. Unused public fields invite readers to think the data is shown somewhere, and the same cleanup is happening on EightyCItem with can_edit. The JSON may still carry those keys. Since every read goes through has, extra keys are simply ignored, and the null-on-JSONException path behaves as before.

Before removing them, I still need to search the adapters, fragments and layouts for any use of member.gender, hostelStay or age, because any remaining reference will stop the build. A test should feed a full JSON object with all seven keys and check that name, relation, dob and schoolGoing are filled. It should also check that a member with some of these keys missing still parses, leaving those fields null.